The OBEX disconnect success reply is malformed: it carries only the length and no response code, so clients receive a two-byte packet instead of a proper three-byte success response. Disconnect replies should match the success response format used elsewhere so clients accept them.

CMD_DISCONNECT_SUCCESS is built today by writing only a 16-bit length of 3 into a DataBuffer. The class's own comment says a response is an opcode byte plus a 16-bit total length, with a length of 3 meaning the bare 3-byte prefix. The constant therefore claims three bytes while emitting two, and the first byte a client reads is the high byte of the length, not a response code. A client will probably reject the reply or misparse what comes after it.

The fix is to write the response code first, OBEX_SUCCESS combined with OBEX_FINAL_BIT, the same way CMD_CONNECT_SUCCESS does, and then the length of 3. The declared length then matches the actual size. A test should check that the array is exactly three bytes: the success byte with the final bit set, followed by a big-endian length of 3. Any code that sends or compares this constant probably needs no change, but it is worth a check.